The service factory's creation methods are named after the wrong things. The one that builds a CompanyApi is called createCategoryService, the CampaignApi one is createOrderService, and the AppApi one is createProfileService. Call sites such as the campaign presenter therefore read as if they were asking an "upload" or "order" service for Renault baskets and campaign clicks. That misleads anyone reading or changing the code and makes picking the wrong client easy. Each factory method's name should say which API client it returns, and every caller should use those names, with no change in runtime behaviour.

In this presenter, every request goes through a factory method whose name has nothing to do with what it returns. getBasket, checkDecidedOrder and getCommonData are called on whatever createUploadService hands back. fetchRenaultCampaignStatus goes through createProfileService, which actually returns an AppApi. getCompanyDetail uses createCategoryService, which returns a CompanyApi. renaultVehicleClick goes through createOrderService, which returns a CampaignApi. The calls themselves work, but the names hide which client is in play. The factory already admits this in one doc comment, which tells readers to go by the return type rather than the method name.

A comment on each call site would not fix the cause, and neither would a local alias. Renaming the factory methods after their return types does. So createProfileService becomes createAppService, createOrderService becomes createCampaignService, createCategoryService becomes createCompanyService, createProductService becomes createCampaignCategoryService, and the rest follow the same pattern. createUploadService becomes createRenaultService, since its callers here are all Renault vehicle endpoints. Its return type probably is the Renault client, but I still need to confirm that in the factory. This is a pure rename: each call keeps the same arguments, the same callback objects and the same error handling around it.

The work is mostly keeping every caller in step. Other presenters use the old names too, including a second CampaignPresenter, CompanyMenuPresenter, and AboutPresenter from Java through Companion.getInstance(). All of them need updating, and any remaining use of an old name will fail to compile, which makes misses easy to find. I also need to check reflection or string-based lookups, which the compiler would not catch. For tests, a build is the main check. A small factory test that each renamed method returns its matching API type would pin the naming down so it cannot drift again.